Analytics calls in the app go through several separate logging helpers: an event logger in one package and a screen tracker in another. The splash screen's launch event should go through the same single analytics logger the other screens now use, so event reporting is consistent in one place.

Right now the splash activity imports EventLogger from the tracking package. Right after prepareScreen() in the loading start-up, it calls EventLogger.log with a SplashLaunchEvent and the activity context. Other screens are moving to one AnalyticsLogger in the analytics package. MyLocationActivity switches its logEvent call to it, and MainActivity replaces ScreenTracker.track with AnalyticsLogger.track. The splash screen is one of the callers still left on the old helper. I am making it call AnalyticsLogger.log with the same event and context, so the event object and the point in the flow stay the same.

I am dropping the tracking.EventLogger import. I still need to check that AnalyticsLogger resolves in this file, either through an existing import or the same package, and add analytics.AnalyticsLogger if it does not. I also need to confirm that AnalyticsLogger really offers a log overload that takes the event type. The test should check that SplashLaunchEvent is still recorded once per splash start, before the loading animation begins.